The HCI model classes, HCITemporalFareValidity among them, annotate their fields with haf.JsonField and haf.DefaultValue, which do not match the annotation types the project's haf JSON binding expects. They need to use the expected annotations so fields bind and defaults like VD = -1 still apply.

Right now HCITemporalFareValidity imports haf.DefaultValue and haf.JsonField. It marks BD, BT, ED, ET, RD, VC, VD and TD as JSON fields, and gives VD a default string of "-1". The annotation types the haf binding actually works with are probably bl0 for the field marker and f60 for the default string. Their names are unclear, but they are the ones in use. So I swap the imports and every annotation for those. I could instead add alias annotations under the old readable names, but the binder probably checks for exact annotation types, so it would ignore aliases.

The field declarations and initializers stay as they are. VD keeps -1, which matches the "-1" default, and TD keeps its empty ArrayList. The other model classes need the same swap. HCITrainComposition also moves its extension list to dl0. A test should deserialize JSON that has no VD and check that VD comes back as -1. It should also check that the string fields bind from input and that TD is empty when absent.